The Kotlin compiler warns about casts that do nothing in the credential screen: a list item cast to Parcelable, and the fragment's activity cast to Activity? and to Context?. A Parcelable import also becomes unneeded. The noise buries real warnings. The warnings should go away with no change in behaviour. Similar cleanups are being made in the adapters and the main activity.

In CredentialFragment I see three casts the compiler already treats as redundant. `credentialListItem as Parcelable` is passed to `intent.putExtra` for "extra_credential_person_name", so the item's static type is probably already Parcelable and resolves to the same overload. `activity as Activity?` in the `Utils.showCustomMessage` call and `activity as Context?` in `CredentialUtils.startVerification` cast the fragment's nullable activity to types it already satisfies. Dropping the casts leaves the same values and nullability going into each call. Once the Parcelable cast is gone, nothing else in the file appears to use `android.os.Parcelable`, so the import can go too. I'll confirm that with a build.

I'm keeping nullability as it is. I won't add `requireActivity()` or null checks, because that would change behaviour when the fragment is detached. That belongs in a separate change. I also need to check that overload resolution doesn't shift. If `credentialListItem` also implemented Serializable, removing the cast could make the `putExtra` call ambiguous, so a clean compile is the real test. No new unit test is needed. The check is that the project builds without these warnings and that the credential flow still receives the extra.